The pull-down gesture callbacks use names that say nothing about the gesture: dragNavigation, resumeSearchPanel and runDeferred. A reader can't tell they report pull progress, completion and cancellation. They should be renamed as one consistent pull lifecycle so the gesture code and its callers read clearly.

In SwipeGestureListener, onScroll reports vertical drag progress through callback.dragNavigation(dy). The fling handler then picks one of two outcomes. A downward fling with |dy| over 20 and a non-negative pageOffset calls resumeSearchPanel. Every other vertical result calls runDeferred: an upward fling, a downward fling with a negative offset, or a short move. Functionally these are the pull's progress, completion and cancel, so I'm renaming them onPull, onPullComplete and onPullCancel. I keep the branch logic exactly as it is and only touch the names and the comment that cites runDeferred. Restructuring the branches would mix a behaviour change into a rename.

The callback interface and whatever implements it need the same rename. DotClickListener calls these methods directly and must keep onPull(1.0F) before onPullComplete. Its field names change along with it: pageListener, onListener, pages, homeResult and itemSetting. Other implementers probably need a look too. A test should pin down each fling outcome: a downward fling with offset >= 0 calls complete, the other vertical cases call cancel, and scroll passes dy to onPull.